Screens without a real error placeholder, widgets among them, cannot call `showErrorInfo` with only an `ErrorInfo`. Today every caller has to supply an exception log and all five action callbacks, even when most of them do nothing. The wanted outcome is that the log and any of the actions can be left out or passed as null. The view-state classes must still accept such calls and replay them to the view unchanged.

The base view interface is about to declare `showErrorInfo` with a nullable `ExceptionLog?` and nullable `(() -> Unit)?` callbacks, all with defaults. That lets widgets fall back to its empty body. This view-state class, `DevSelfRegView$$State`, still overrides the method with non-null types: `ExceptionLog` and plain `() -> Unit` for the four numbered actions and `onFifthAction`. An override whose parameter types differ from the interface's is not an override in Kotlin, so this class would stop compiling. Its `ShowErrorInfoCommand` also stores those values as non-null vals. So both the override and the command's constructor properties need the nullable types. `errorInfo`, `flag` and `code` stay non-null because the interface keeps `ErrorInfo`, `Boolean` and `Int`.

I keep the parameter names as they are rather than renaming them to the interface's `retryAction` and similar. Renaming isn't needed for the override and would only add noise. I also leave `apply` forwarding the stored values exactly as received, nulls included, so the view decides what a missing action means. The other `$$State` classes, and probably the concrete views that implement `showErrorInfo`, need the same type change. Any place that invokes a callback directly has to switch to a safe call and needs a look. A test should queue a `showErrorInfo` with null log and null actions while no view is attached. It should then check that on attach the view receives the same nulls and values.